On the ID-card verification screen, tapping a card photo and choosing "拍照" asks for camera permission. After the user grants it, nothing happens and the camera never opens, so they have to tap again. Upload failures for either photo, and failures to read the chosen image, also pass silently: the screen just stays as it was, with no message. Granting the permission should open the camera straight away, and any upload or image-read failure should show the user an error so they know to retry.

The fragment's camera path checks the CAMERA permission and, when it is missing, calls ActivityCompat.requestPermissions on getActivity() with code 222. The comment says 222 is what onRequestPermissionsResult matches on to reopen the camera. Because the activity makes the request, the result goes back to the activity and probably never reaches the fragment's handler, so openCamra() does not run after a grant. I will have the fragment make the request itself with its own requestPermissions, which lets the support framework send the result back to the fragment, and drop the ActivityCompat import. I would rather not forward results by hand from the hosting activity, because that activity is shared with other screens.

The upload callbacks have empty onFailure bodies, and the IOException catch only prints the stack trace. The comment there says the views and presenter are left unchanged, which still holds, but the user gets no feedback. I will call the existing onEror with the failure message in both onFailure branches, the front one and the isfront == -1 one, and with "图片读取失败" when the image can't be read.

The test pushes the fragment and clicks iv_idcard_front. It then taps "拍照" and checks that a permission request was recorded. Next it grants CAMERA on the app shadow and feeds the result back through the activity's onRequestPermissionsResult. It has to use the request code that was recorded, not a literal 222, because a request made by the fragment probably carries an encoded code that the activity uses to route to the fragment. Finally it asserts that the next activity started for a result has the ACTION_IMAGE_CAPTURE action.